The binder proxy methods in the Shadowsocks service interface, and the ones in its callback interface, wrap each transact call in an if-block. That block only reads a stub's defaultFlags into a local that nothing uses, or returns early from a one-way call. It looks like a fallback but changes nothing, which makes the calls hard to read. Each proxy method should make one plain transact call, and its observable behaviour should stay as it is today.

Right now each proxy method calls this.remote.transact and tests the boolean it returns. On a false result the two-way calls (codes 1 and 3) assign ServiceStub.defaultFlags to a local named defaultFlags, then go on to readException and, for code 1, readInt. The one-way calls (codes 5 and 6, flag 1) return early on true and do the same dead assignment on false. Both paths then leave through the finally block that recycles the parcels. So the branch has no effect except reading a static field. Where that field comes from and why it is read is unclear, so I won't try to guess at a purpose. If the stub class initialiser could fail, that read might matter. I should check whether defaultFlags is used anywhere else before deciding whether the field itself goes.

I'm choosing to call transact plainly and ignore its return value, not to act on the false case. Acting on it would be a behaviour change, and the current code shows no intent to do so. The callback interface has the same pattern at codes 1, 2 and 3 with CallbackStub.defaultFlags, so it gets the same change for consistency. A test should confirm four things: the two-way calls still rethrow a service-side exception through readException, method 1 still returns the int from the reply, one-way calls still pass a null reply with flag 1, and the parcels are recycled on every path.